When a user runs a second search on the goods search screen, reached from the Find tab, the old results should not stay on screen. Rule J15 says each search starts from page 1 on an empty list. So a search with no match should show only the empty view ("暂无数据") and none of the earlier items. This behaviour needs a test so it cannot regress quietly.

Rule J15 says a new goods search resets paging to page 1 and clears the list before loading. Nothing in the test class checks that right now. Existing tests probably cover one search and the category listing (J16), but not what happens when one search follows another. If the list were appended to instead of replaced, a search with no match would still show the earlier "微积分笔记" item next to, or in place of, the empty view. Users would see stale results for their new query.

Only a test is needed. It opens the Find tab, taps iv_search, and runs a search for "微积分". Once the result shows in rcv_base, it searches for something with no match. It then waits for "暂无数据" and asserts that "微积分笔记" is no longer among the list texts. It uses its own account number so its state stays apart from the other tests. Waiting for the empty view before asserting avoids a race with the second load.